The quiet download callback and the rest of the HTTP helper code are written against short, unclear type and method names (such as d.k, d.j, d.aq, h(), d()) rather than OkHttp's public API. This makes the code hard to read and maintain. Move everything to the standard OkHttp types without changing download behaviour.

FileSaveQuietCallback implements d.k, takes a d.j call in onFailure, and takes a d.j call plus a d.aq response in onResponse. It opens the body stream through response.h().d() before writing to filePath/fileName. Going by the class comment, only call failures reach downloadCallback.onFailure, and write errors are just printed. HttpClientManager is moving to okhttp3.OkHttpClient and will hand this callback to client.newCall(request).enqueue(...), so the callback has to implement okhttp3.Callback. Inside it, h() maps to body() and d() maps to byteStream().

I'm rewriting the names in place rather than adding an adapter around the old ones, because an adapter would keep the unclear names alive. This has to land together with FileSaveCallback, UploadResponseCallback, the client builder and request code in HttpClientManager, and every UploadCallback.onSuccess override that now receives okhttp3.Response. A test should enqueue a download against a local server and confirm the file is written. It should also check that a failed call triggers onFailure once and a write error does not.